When a student opens a homework question and refuses the microphone permission, the answer screen shows a toast saying follow-reading can't be used. Nothing checks what happens next. A refusal should close only a follow-reading question. A question that records nothing must stay open so the student can still answer it. This needs a regression test.

AnswerTheQuestionActivity asks for RECORD_AUDIO when it opens. On a denial it toasts "拒绝权限将无法使用跟读功能". The rule I want held is that the screen closes only when the question depends on recording. A question that records nothing should stay answerable, since losing it over an unrelated permission blocks the homework. I'm not changing production code here, only pinning the behaviour so a later edit to the permission callback can't quietly start finishing the activity for every question type.

The test goes next to the other homework tests in HomeworkJobsTest, using the seeded login and ui.open. It builds a one-item task list with a TaskList("5.0", 2, 0). The meaning of those constructor arguments is unclear, so I still need to confirm they describe a question that doesn't record. It opens the activity from the list with a task id and waits for the make_report text so the screen is settled. It reads the last permission request from the Robolectric shadow, checks that it asks for RECORD_AUDIO, and feeds back PERMISSION_DENIED through onRequestPermissionsResult. It then asserts that the toast text matches and that isFinishing() is false. The test doesn't cover the follow-reading case, where the activity is expected to close.